The login screen's field names don't match what the buttons actually do. The button that submits a login is called `registerButton`, register is called `forgotPasswordButton`, and forgot-password is called `guestButton`. The names should match the buttons' behaviour so the code and its tests read correctly and nobody wires the wrong button.

In LoginActivity, `activity_login_button1` is assigned to `registerButton`, and LoginClickListener treats a click on it as a login: it reads the username and password and validates them. `button2`, named `forgotPasswordButton`, opens RegActivity. `button3`, named `guestButton`, opens ForgetPasswordActivity. Nothing is broken at runtime, but every name is shifted by one. The tests that log in therefore call `registerButton.performClick()`, which reads as if they were registering.

I'll rename the fields to `loginButton`, `registerButton` and `forgotPasswordButton` and keep the view ids and the click behaviour as they are. I won't rename the layout ids, because that would spread the change into the resources. The listener's branch comparisons, the `setOnClickListener` calls and every test that clicks the login button have to change together, including the ones in this account test. A test should confirm that clicking `loginButton` still logs in and finishes the activity.